The phone jobs test for the home screen checks the floating action button and the solutions placeholder, but nothing covers the home's sliding panel and its product list. A product row that no longer opens the product detail screen would go unnoticed. The test should drag the panel up, open a product from the list, and confirm the product consideration detail screen starts.

Today the test clears both solutions subscriptions, builds HomeLandingActivity and goes straight to clicking baseFab and then solutionsPlaceholder. The productListing RecyclerView inside the sliding_layout panel is never touched. Its adapter probably fills in asynchronously, so I wait through TestHost.waitFor until the adapter exists and reports items. I then set the SlidingUpPanelLayout to EXPANDED instead of simulating a drag gesture, which is the reliable way under Robolectric. After idling, rows may still not be laid out, so I wait a second time on getChildCount before clicking the first child.

The assertion uses shadowOf(home).getNextStartedActivity() and expects ProductConsiderationDetailActivity by class name. Afterwards I collapse the panel again so the existing FAB and placeholder clicks run against the same layout as before and are not covered by the expanded panel. This needs an import of SlidingUpPanelLayout. The names RecyclerView, shadowOf, assertEquals and idle are used as-is and still need a check that they are already imported or defined in this file. No production code changes.